The agent-registration screen, where an agent's QR code is scanned and sent to the inquiry service, still relies on the project's own scanner helper types (a capture helper, a scan callback, scan points and scan results). Its barcode view, however, comes from the embedded ZXing scanner library. The screen should use that library's own capture and callback types so its scanning code lines up with the view it drives. Scanning behaviour must not change: results without text are ignored, and scanning picks up again after the activity is restarted.

Today the activity imports CaptureHelper, ScanCallback, ScanPoint and ScanResult from the project package. The public captureManager field is a CaptureHelper, built from the activity and the CompoundBarcodeView, then given the intent and saved state through initialize before start is called. The barcodeCallback field is a ScanCallback. Its barcodeResult takes a ScanResult and acts only when getText() is non-null, and its possibleResultPoints takes a list of ScanPoint and does nothing. The private getBarcodeCallback returns that field typed as ScanCallback. The barcode view is already the library's CompoundBarcodeView, so the view and its callback and capture types probably come from different type families, and the view likely cannot accept them directly.

I will switch to the library's types instead of keeping the local ones and adapting between them. That means CaptureManager, BarcodeCallback, BarcodeResult and ZXing's ResultPoint. An adapter layer would add code only to translate calls one-to-one, and these library types already provide the same operations the activity uses. The change is a pure type swap. The constructor arguments, the initialize(getIntent(), savedInstanceState) call, start(), the null-text check and the empty point handler all stay as they are. The comment that names the capture class needs its name updated so it stays accurate.

Some other code still needs a look. Because captureManager and barcodeCallback are public, anything that reads them or calls getBarcodeCallback now gets the library types. Any other screens still using the local scanner types may need the same switch. The build must also declare the scanner library dependency. A test should check three things: a scan with text still triggers the inquiry call, a result with null text leaves the scanner running, and after a restart with saved state scanning resumes.